The multiplex match list adapter no longer lines up with the rest of the app. It imports the image loader from an outdated location and calls a loading method with the wrong name. It tests captions for blankness through an unclear `org.apache.commons.lang.d.c` helper. It also fills a `MatchBean` field that does not fit the bean's phase-id naming. The adapter should build against the shared image loader, the standard commons-lang blank check and the bean's competition phase id field, the same way the other cursor adapters do.

Right now the adapter imports `ImageLoader` from `com.brabetor.android.common.image` and calls `load(url, R.id.custom_image_special_event)`. The other adapters import it from yet other packages, so there is no single loader everyone agrees on. I'm moving this file to `com.brabetor.android.util.image.ImageLoader` with `loadImage`, which is the same target I'm using for the calendar and match adapters. I'm leaving the special-event logic as it is: it still builds a new loader per bind and shows `specialEventImage` on a match.

The caption check is currently `org.apache.commons.lang.d.c`. It is unclear what that name means. It is used as "append the phase caption only when this is false", which reads as a blank check, so I'm replacing it with `StringUtils.isBlank`. That keeps null and empty captions out of the joined "sport, phase" text. Whitespace-only captions should be skipped as well, and a test should cover null, an empty string, spaces only and a real caption like "Group A".

There are two places that set `item.competitionId`. I'm switching both to `competitionPhaseId`, the name the bean uses for the phase. The second place already passes a value called `competitionPhaseId`. The first passes a local called `competitionId` read from the cursor. I'll keep that local's name and its value as they are, but I still need to check that the column it comes from really holds the phase id. I also need to check that `MatchBean` and every other reader of the old field are updated.